The lazy bitmap wrapper still depends on our own binarizer and matrix types, while the adaptive binarizer now builds on ZXing's Binarizer and returns ZXing's BitMatrix. The wrapper should accept any ZXing binarizer and hand back ZXing's BitMatrix. That lets the adaptive binarizer's output reach callers and ZXing readers without conversion.

Today LazyBinaryBitmap keeps an ImageBinarizer and a BinaryMatrix field. On the first getBitmap call it runs binarizer.binarize() and caches the result. If binarization throws NotFoundException, nothing is cached, so the next call tries again. AdaptiveBinarizer now extends GlobalHistogramBinarizer and exposes getBlackMatrix() returning BitMatrix, so the wrapper no longer fits the binarizers we actually produce. I could add an adapter that converts to BinaryMatrix. That would duplicate ZXing's types for no gain, so I'm switching the field, the constructor parameter and the return type to com.google.zxing.Binarizer and BitMatrix, and calling getBlackMatrix().

The null check in the constructor and the lazy caching behaviour stay as they are. The wrapper still memoizes, and AdaptiveBinarizer also caches internally, so the double caching is harmless. Callers of getBitmap that expect BinaryMatrix will probably need updating; I'll search for them. A test should check three things: two calls return the same BitMatrix instance, a NotFoundException is rethrown and retried on the next call, and a null binarizer is rejected.